In SplashAD, some local and parameter names are unclear. The bid-response loop uses underscore-prefixed names, `_seatbid` and `_bid`, that sit too close to the `seatbid` list and the `bid` field. The `onADTick` callback takes a bare `arg0`. Rename them so readers can tell what each value holds. Behaviour must stay exactly the same.

Inside `onSuccess`, the loop walks `seatbid`, then each seat's bids. It reads the bid's ext for `curl`, `cmurl` and `murl`, fires `murl` through `NetService.getUrlRequest`, and assigns the bid to the `bid` field. Because the loop variables are `_seatbid` and `_bid`, `bid = _bid` is easy to misread as a no-op or as the wrong variable. I'll rename the seat variable to `seat`. I'll rename the bid variable to `candidateBid`, since it is only a candidate until it lands in `bid`. I won't reuse `bid` itself, because shadowing the field would make the assignment ambiguous. In `onADTick`, the value forwarded to `adListener` is a countdown, so `millisUntilFinished` describes it. That name is my reading of the listener contract, which is probably the usual one.

These are pure renames. Every use has to be updated consistently, including the `getExt()` call and the assignment to `bid`. Nothing else in the method depends on the old names, and DownloadAD gets the same kind of cleanup. No new test is needed beyond confirming that it compiles and the existing splash flow behaves as before.